The question detail screen has nowhere to hold the state its question and answer rows bind to: whether the divider under an answer shows, whether the question is in a private group, whether the device is online, and whether edit and delete are hidden from this user. The wanted outcome is that the screen exposes these four flags so the rows can render correctly.

QuestionDetailViewModel already carries screen state as observable fields. Some use MutableLiveData, such as sortDialogVisible, and some use a helper called h0_2, such as approvedAnswerFocused, whose name is unclear. The question and answer row layouts need four more booleans: divider visibility, private-group status, connectivity, and whether to hide edit/delete. Without somewhere in the view model to hold them, the bindings have nothing to observe.

I'm declaring them as plain MutableLiveData<Boolean>, matching sortDialogVisible, rather than using h0_2. I don't want to rely on semantics of that helper that I haven't checked. A new MutableLiveData starts with a null value, so the bindings probably need to treat null as false until something sets each flag. The code that sets these flags and the layout expressions that read them still need a look. A test should confirm that each flag is null or unset at start and that observers see the updates once a value is posted.